On the route audit screen, the add-route button at the bottom has to be readable on its blue fill, and the screen's stored sample route has to carry a relation status like real routes do. Today the test checks neither of these. The aim is that a text-against-fill contrast problem on that button gets caught early.

The route audit test stores a "preroute" record with routesType, tactics and defaultTag, then copies it for a second route, "Hill road". It already checks that every status label's text contrast against its GradientDrawable fill is at least 2.5. The backend rules now treat relationStatus as part of a saved route. Saving a route marks it not yet applied, and a change request moves it to under review. So the fixture should carry relationStatus "1" too, or else the screen probably renders these routes in some fallback state. Because the copy is a deepCopy, "Hill road" picks up the field as well.

I also want the bottom add-route button, layoutBottom.tvRight on the fragment's binding, held to the same 2.5 contrast floor. Its background is a gradient, not a solid color, so I read getColors()[0] instead of getColor(). That means the check assumes the drawable really sets an explicit colors array. I still need to confirm that in the layout.